When StateJobFragment recreates its view on the same instance, for example after returning from the back stack, the grid of Indian states shows every state again. Each rebuild repeats the entries. The grid should list each state once, however many times the view is rebuilt.

Inside onCreateView, getStates() reads the india_states string array from resources and appends each entry to stateList. That list is a field, so it survives when the fragment is kept and only its view is torn down and rebuilt. A second onCreateView therefore appends the whole array again, and the grid shows duplicates. The existing comment already admits this. I could move the list creation into onCreate, or guard with an isEmpty check. Clearing the list at the start of getStates() is simpler, though, and it also picks up any resource change, such as a locale switch, on every rebuild.

I'll reduce the comment to say only what still holds. The empty-array check after getStates() is unaffected, because the list is cleared and refilled before that check runs. Whatever builds the adapter probably keeps a reference to stateList, and that still needs a look. A test should create the view twice on one instance and assert that the list size equals the resource array length.